The billing listeners read the billing result status through a field named `a`, which says nothing about what it holds. That makes the purchase-handling logic hard to read and maintain. Every place that checks a billing result should use a clearly named response-code accessor instead.

In `PurchasesUpdatedListener`, `onPurchasesUpdated` falls back to `manager.startPolling()` when the result's `a` field is non-zero or the purchase list is null or empty. Otherwise it passes the result on to `onQueryPurchasesResponse`, which reports each purchase's `originalJson` and `signature` when `a` is zero. Nothing in the name `a` says it is the response code, so every check means tracing back to `BillingResult`. I'm switching these reads to `getResponseCode()`, keeping the same comparisons against 0, so behaviour stays as it is.

Renaming the field would have been the other option, but an accessor matches how the billing API is normally used and gives a single entry point. The same reads sit in `ProductDetailsListener`, including the value returned by `launchBillingFlow`, in the consume logging in `ConsumeParams`, and in `ActionHandler.onBillingSetupFinished`. All of them change together, and `BillingResult` has to expose the getter. A test should confirm that a zero code with purchases reports each one, and that a non-zero code or an empty list still starts polling.